ProcessNameResolver runs on a failure but works with project-local holder and result types, so it cannot serve as the corruption handler for the Preferences DataStore. It should accept a DataStore corruption error and return a fresh, empty preferences set, so a corrupted file gets replaced rather than breaking reads.

Right now ProcessNameResolver is a function from app.callbacks.ResultHolder to prefs.ResultValue. It looks up the current process name, using the Application API on newer Build versions and ProcessUtils.getMyProcessName otherwise, and then returns ResultValue(true). That shape does not fit the (CorruptionException) -> Preferences function a DataStore corruption handler expects. I want the object to implement exactly that type and return emptyPreferences(), so the store resets to a clean state after corruption.

I could rename every type reference, but importing CorruptionException as ResultHolder and Preferences as ResultValue keeps the class header and the invoke signature as they are. Only the imports and the return line change, and the process-name branches stay the same. Resetting to empty drops the stored data, which is acceptable when the file cannot be read. I still need to check the places that pass this object around. It should probably be wired into the DataStore's ReplaceFileCorruptionHandler, and the old ResultHolder and ResultValue classes may now be unused. A test should call the resolver with a CorruptionException and assert that it returns an empty Preferences, on both the newer and older Build branches.